On the room details screen, lock commands sometimes get written to the lock twice. This happens when a scan callback arrives while the device is already connected, and again when a refresh after a finished sequence starts a new scan. Duplicate writes can confuse the lock and repeat server steps. Each command should be sent once, and a completed sequence should never restart.

When the scan finds the lock, the callback saves LockMax and cancels the scan. Then, if sendCodeList is not empty, it either writes the command at SendSucessfulIndex (when ConnectbleDevice is already connected) or shows loading and calls ConnectData(LockMax, true). The trouble is the connected branch. While we are connected, the lock's replies are already driving the sequence, because each reply writes the next command until SendSucessfulIndex reaches SendTotals. A write from the scan callback therefore duplicates one of them. I'll leave that branch empty and keep the connect path. The surrounding if/else stays as it is, so the intent "only act when not connected" is still visible.

The second cause is in the completion branch. initLock and SendSucessfulIndex are reset there, but sendCodeList keeps its entries. The server call that follows probably triggers a refresh, and the refresh scans. That scan callback sees a non-empty list and reconnects to send it again. Clearing sendCodeList at that point closes the gap. The presenter gets the matching scan-callback change. A test should check that a scan hit while connected writes nothing, and that a scan after completion neither connects nor writes.